Logging in with a phone verification code sometimes crashes the app. It happens when the user backs out of or closes the code screen while the login request or the chat-system (Hyphenate) login is still running, and it can also happen because login results reach the screen from a background thread. Login should finish cleanly whether or not the screen is still open. Success and failure should update the screen on the main thread, and nothing should be delivered to a screen that has already been destroyed. The sibling login-code screen has the same problem and should behave the same way.

In PhoneCodePresenter, the two login paths build an Observable chain. It ends in a flatMap that returns either a follow-up observable or Observable.just(userInfo), and it then subscribes a DefaultObserver<UserInfo> straight away. There is no observeOn before that subscribe, so onNext probably runs on whatever thread the repository call used, most likely an io thread. onNext branches on getFill_profile() and drives the view. The subscription is also not tied to the fragment's lifecycle, so it keeps running after the user leaves. Inside the Hyphenate EMCallBack, onSuccess calls mView.loginSucceed() and setLoadingIndicator(false) directly on the SDK's callback thread. onError uses rxFragment.getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, which throws a NullPointerException.

For the Rx chains, I'll add observeOn(AndroidSchedulers.mainThread()) and then compose(rxFragment.bindUntilEvent(FragmentEvent.DESTROY)). That way onNext runs on the main thread and is dropped once the fragment is destroyed. I'm placing the bind after observeOn so that disposal covers the main-thread delivery as well. The Hyphenate callbacks are not Rx, so RxLifecycle can't dispose them. For those, I'll post both the success and the error UI work through a main-thread handler helper, HandlerUtils.post, instead of going through the activity. This removes the dependency on getActivity() being non-null. I'm choosing this over null-checking getActivity() in each callback because it also fixes the success path, which today doesn't switch threads at all.

One edge case remains: a posted Runnable can still call mView after the fragment is destroyed. Whether that is harmless depends on how BasePresenter holds and releases mView, and that still needs a look. UserShared.with().login(info) and updatePushNickname stay on the callback thread as they are now. In onError, EMClient.getInstance().logout(true) stays inside the posted block, which keeps it on the main thread, as runOnUiThread already did. I should check that this is acceptable.

LoginCodePresenter has the same EMCallBack pattern, so its success and error paths get the same handler treatment. MineFragment's invite_code request should be bound to DESTROY too. A test should confirm three things: pressing back or rotating mid-login does not crash, loginSucceed and showMsg run on the main thread, and onNext is never delivered after the fragment's DESTROY event.